Tasks handed to the app's run-or-queue helper from a background thread are sometimes lost. If the call lands just as an activity starts, the task can miss both paths. It does not run now, and it is not picked up when the app comes to the foreground. It then sits in the queue until a later foreground transition, or a memory trim drops it. Every task should run exactly once: immediately when the app is in the foreground, otherwise on the next foreground.

Right now `runOrQueue` reads `startedCount` with no lock, and only the add into `pendingTasks` is synchronized. `onActivityStarted` and `onActivityStopped` change the counter with no lock at all, and `onTrimMemory` clears the list unsynchronized. So a worker thread can see a count of 0, then lose the CPU. The main thread starts an activity and drains the queue. The worker then adds its task to a list nobody will look at until the next time the app leaves and returns. The cause is that the check on the counter and the enqueue are not atomic with respect to the increment.

I'll make `pendingTasks` the single lock for the counter. In `runOrQueue`, the test and the add happen under it, and the task is run after the lock is released, so long-running work doesn't block other threads. The increment and decrement also take the lock. The foreground drain then has to happen after the increment, not before it. Otherwise a task enqueued between the drain and the increment is stranded. So `onActivityStarted` remembers whether it was in the background, increments under the lock, and then runs the pending tasks. Whether `onAppForeground` itself also drains needs a look, so tasks don't run twice. The clear in `onTrimMemory` also takes the lock. A test should race a worker calling `runOrQueue` against activity start and assert that the task runs exactly once.